The parameters of the icon drawing overrides in PaintedIcon3 (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) are named primaryLabel, secondaryLabel and label. That suggests text, but every value is used as a hex colour string. These names are misleading, and the sibling icon classes use different names again. The parameter names should say they carry colours and should match across the icon views.

In PaintedIcon3, drawDualLabelBold passes secondaryLabel to drawStripedTile as the stripe colour. It then passes both values to drawGlyph as its two colour arguments. drawDualLabelIcon does the same after drawing a flat tile. drawLabeledIcon passes label alongside the fully transparent "00000000", and the doc comment right above it already says the argument must be a colour string. So the "label" names are wrong: a caller reading the signature could pass text. The sibling views name the same overrides with text, topLabel/bottomLabel, fillText/strokeText, _magenta or special, so the classes do not all read alike.

I'm renaming the parameters to color and secondColor in all three methods and in every BaseIconView subclass that overrides them, so the names line up across the hierarchy. Comments in those classes that talk about the label or text as a colour also need rewording. Changing the parameter types is not part of this, and neither is validating hex. That would reach into BaseIconView and its callers, which still needs a look. This is a rename only: the tile colours, strokeWidth factors, glyph scales and argument order stay as they are. No test should see a difference, and the existing rendering tests should still pass unchanged.